CirclesTest has its own private helpers for finding the next started activity of a given screen and for launching that screen up to resumed. Other airhealth tests, such as the growing TopicsTest, need the same steps. The helper also only idles once and then checks. When the screen is started from an asynchronous callback, that check can run too early and fail. Tests across the package should share one helper that waits for the start.

Today CirclesTest.next idles the main looper once. It then drains getNextStartedActivity from the application shadow, skipping intents whose component class does not match the wanted type, and asserts non-null. That works when the start happens synchronously on a click. If the activity is launched after a backend response arrives on another thread, a single idle can come before the start, so nothing is queued yet and the assertion fails. start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in the test's started list so @After can destroy it, idles, and returns the activity. I am moving both into AirSupport as static helpers. next first uses the existing until to poll until peekNextStartedActivity is non-null, so it waits without consuming anything, and then drains as before. It throws AssertionError with the same "no X started" text when no match is found.

The started list becomes a parameter, because ownership and teardown stay with each test. CirclesTest's private methods become thin delegates. Its now-unused Robolectric import goes away. next now declares InterruptedException, which the callers must propagate. One edge case: if other activities started before the wanted one, peek returns as soon as the first intent exists. The wanted one might not be queued yet, and the drain would then fail. Tests should cover both a start from a callback and skipping an unrelated screen.